resolveParagraphStyle reaches into TextStyle and related text types through members that are not part of Compose's public API. These include the style's span and paragraph halves, its three-part constructor, the raw FontSynthesis constructor and TextGeometricTransform.None. Because of this, the file cannot be relied on to build against the library as published. I want the function to use only public API and still return a fully resolved style: every field defaulted the same way, text direction resolved against the layout direction, and the caller's platform style preserved.

Right now the function splits the input with base.spanStyle and base.paragraphStyle. It resolves each field, with fallbacks such as black for an unspecified color without a brush, 14.sp for font size and Start for alignment. It then rebuilds the result with TextStyle(resolvedSpan, resolvedParagraph, base.platformStyle). Along the way it builds FontSynthesis from a raw value, falling back to 1, and uses TextGeometricTransform.None as the default transform. All of these depend on members I can't count on being publicly reachable. The same pressure shows elsewhere in the project, which keeps wrappers for library members that callers cannot name.

I'll swap each one for a public equivalent. The halves come from toSpanStyle() and toParagraphStyle(). An unset synthesis falls back to FontSynthesis.All, which is the same value as the raw 1 used today. The default transform becomes TextGeometricTransform(1f, 0f), which is no scale change and no skew. To reassemble, I merge resolvedSpan and then resolvedParagraph into TextStyle.Default. Every field is already resolved, so the merge should not leave anything unspecified. The brush case still works through the existing merge that applies brush and alpha.

The platform style no longer has its own slot. I pass span.platformStyle into the resolved SpanStyle, and the paragraph side probably needs its platform style carried into resolvedParagraph the same way so the merge can recombine them. I still need to look at that. Tests should check that a style with a custom platform style keeps it after resolution. They should also check that an unset synthesis and an unset geometric transform resolve to the intended values, that brush and alpha survive, and that Content and Unspecified direction resolve per the layout direction.